The favorite message action menu still builds its sheet against the old ActionSheet in app.dialog and its ActionSheetListener callback. The rest of the chat code is moving to the ActionSheet in app.overlay, so this holder needs to follow and keep its menu behaving the same.

FavoriteActionViewHolder imports app.dialog.ActionSheet and builds the menu with setItems, setCancelableOnTouchOutside(false) and setAutoDismiss(true). It attaches an anonymous ActionSheet.ActionSheetListener whose onItemClick looks up menuItems[position] only when position < menuItems.size and activity != null. The sibling callers in the image preview state, SessionFileActivity and the more-panel code are switching their import to app.overlay.ActionSheet. In the image preview state, the callback becomes an object of ActionSheet.Listener that overrides onItemClick, so I expect ActionSheetListener has no counterpart in the app.overlay class.

The smallest move is to change the import and implement ActionSheet.Listener. I leave the builder chain, the onItemClick signature, the bounds check and the key dispatch as they are. I still need to confirm two things in the app.overlay class: that Listener is an interface, since the image preview state uses it without a constructor call, and that setAutoDismiss and setCancelableOnTouchOutside exist there. A check should show that tapping each row still dispatches the matching menu key, and that a cancel with no tap dispatches nothing.